The word card fragments use local names that say nothing: `m1` for an answer map, `tmpWord` for the candidate word just tapped, `submmitWord` (misspelled) for the word passed to `checkFinished`, `aa`/`bb` for a slot and its original, and `f1`/`f2` for the last index of the used-choice and filled-slot lists. This makes the answer-checking and delete-button logic hard to follow and review. I'd like these renamed so each says what it holds, with no change in how cards fill, check or undo.

In the single-word card fragment, one loop copies each entry of `answers` into `choices`. It reads each entry into a map named `m1`, sets its "show" to zero, and adds a fresh HashMap copy. The tap handler reads the tapped candidate's "answer" into `tmpWord`, writes it into the first free slot and into `filledSlots` and `usedChoices`, then passes it to `checkFinished(String submmitWord)`. That method logs the word and compares it with each answer. None of these names tells a reader what the value is, and one is misspelled. The regroup card fragment has the same problem: `aa` and `bb` in the slot-by-slot comparison, and `f1` and `f2` in `goDeleteBtnClick`.

I'll only rename: `m1` becomes `answer`, `tmpWord` becomes `tappedWord`, and `submmitWord` becomes `submittedWord`. In the regroup fragment, `aa`/`bb` become `slot`/`originalSlot`, and `f1`/`f2` become `lastChoice`/`lastSlot`. Pulling the repeated `((Map)slots.get(i))` casts into locals, or adding generics to these raw `Map`/`List` uses, would also make the code clearer. But either one touches more lines and risks changing behavior in code that has no tests. So this pass stays purely about names.

Scope is the one thing to check. `answer` is a common name. `checkFinished` already has a string local called `answer`, but that is a separate method. In the method that builds `choices`, I need to confirm that no other local or field use named `answer` is in the same scope as the loop, or in a way that the new loop variable would shadow something later in that method. `slot` and `originalSlot` need the same check inside the regroup comparison loop. The compiler will reject a duplicate local, but it will not catch a field being shadowed. `checkFinished` is public, but renaming a parameter does not affect callers. Still, I'll search the project for any reflective or string-based reference to these names, although that's probably unnecessary. The log format strings stay as they are.

Since behavior must not change, the test is the existing flow. Tapping a candidate fills the next empty slot and marks the candidate used. The finished check logs the tapped word and compares it against the answers exactly as before. In the regroup card, deleting removes the last used choice and clears the last filled slot. A build plus a quick walk through both card types is enough here. If unit tests exist around `checkFinished`, they should pass unchanged.